Passing extras into an Intent is done several different ways across the app. Some places use a static helper with a custom pair type, some use other static helpers that take Kotlin pairs, and one uses an Intent extension with yet another name. Each screen-launch site looks different, and a fix in one helper never reaches the others. I want every launch site, including the template, expert, login, chat, grammar and premium web links, to use one shared way of attaching extras. The keys and values each screen receives must stay the same.

In this click handler, the template detail screen, the expert chat screen and the two login-detail launches each build an Intent and then call AndroidUtils.putExtras(intent, ExtraPair(...)). ExtraPair is a custom type that only wraps a key and a value. Elsewhere the same job is done by AppUtils2.putExtras, IntentUtils.putExtras and an Intent.putExtraPairs extension, and all of those take ordinary Kotlin Pairs. So four helpers do the same thing with small differences in signature. That is the real problem: nobody can be sure that all of them treat a Parcelable, a Boolean or a null the same way.

I'm standardising on one extension, putExtras on Intent from com.syleto.core.extension, which takes vararg Pair<String, Any?>. An extension reads better at the call site, intent.putExtras(Pair("TEMPLATE", template)), than a static call that takes the intent as its first argument. Using Kotlin's Pair removes the need for ExtraPair, so its import goes away here. I'm choosing this over keeping AndroidUtils and moving everyone onto ExtraPair, because most callers already build Pairs. Moving them all onto a wrapper type would just be extra work.

What has to hold is that the keys and values stay exactly the same: "TEMPLATE", "EXPERT", "LOGIN", "IS_FROM_MANAGER" here, plus "ASSISTANT", "CHATBOT_GRAMMAR_TYPE", "LINK_URL", "IMPORTANT_NOTE", "BEGIN_CHAT", "IS_FROM_BUBBLE" and "CHAT_AI_INPUT" in the other handlers. I'll keep each key and value as it is now and only change how it is attached. In the login branches, login.name is still assigned before the Intent is built, and IS_FROM_MANAGER still comes from activity.intent.getBooleanExtra with a false default. The launch still goes through activity.loginLauncher, so the result still comes back to the activity.

There are a few edge cases. CHAT_AI_INPUT comes from getStringExtra and may be null, so the extension has to accept a null value without throwing. I still need to check how it handles nulls compared with IntentUtils. The calls with no pairs, chatIntent.putExtras() and the two spreads of an empty array in the advance-tool fragment, must be no-ops. The values include domain objects, enum-like items and Booleans, so the extension's type dispatch needs to cover whatever the old helpers covered. That needs a look before I trust it.

While touching the imports, I'm also pointing ActivityLoginItemBinding, ActivityMainBinding, ActivityReplyBinding and FragmentHomeBinding at com.syleto.typeai.keyboard.databinding, where those classes probably live. KnowledgeSourceAdapter moves to com.syleto.typeai.keyboard.ui.setting.adapter. The other bare databinding imports stay as they are for now. In the other files, app.util.isTrue becomes com.syleto.core.extension.isTrue, and one showPremiumDialog call changes its argument name from cancelCallback to callback. Once no callers remain, I still need to check whether the old helpers and ExtraPair can be deleted.

A test should launch each changed path and confirm that the started Intent has the right component and the expected extras, with equal values. It should cover at least a Parcelable or Serializable object, a Boolean, and a null string. It should also confirm that a call with no pairs leaves the extras empty.